The adapters pass bare numbers to ApiService. They use 4 for a delete, 2 for a post, and they compare the response status to a literal 200. Nobody can tell what these numbers mean without opening ApiService, and a change to the codes would mean hunting through every adapter. The code should use shared, named values in every adapter.

In ResumeAdapter, the delete path builds the URL from apiLink.Resume(resume.id) and calls new ApiService(context, apiInterface, 4, url, null). OnApiResponse removes the row only when response.getInt("status") equals 200. If the status is anything else the row stays, and if the key is missing the row stays and the exception is caught. The 4 only makes sense if you know ApiService's method codes. The 200 is the server's success code, and every adapter writes it again.

I'll pass ApiService.R_DELETE for the request method and compare against ServerUtils.RESPONSE_CODE_SUCCESS. That means importing ServerUtils here. I'm keeping a method constant on ApiService because that class is what reads it. The success code goes in ServerUtils because it describes the server and isn't an ApiService argument. Behaviour should stay the same only if R_DELETE is 4 and RESPONSE_CODE_SUCCESS is 200, so I need to check those values. The same swap applies to the Experience, Hobby, Language, Other, Qualification and ReportLanguage adapters, including the ReportLanguage post call, which becomes R_POST. A test should confirm that a 200 reply still removes the row and any other status leaves it in place.